When the same notification id is posted again with different metadata, for example a daily bonus reposted from Monday to Tuesday, tapping it opens the game with the old metadata. A reposted notification should open the game with the metadata it was posted with most recently.

Right now the tap intent carries the metadata as an extra under "NotificationMetadata". The PendingIntent is built with getActivity, using notificationId as the request code and only FLAG_IMMUTABLE. The request code keeps different notifications apart. A repost with the same id, though, produces an intent that differs only in its extras, so it matches the existing PendingIntent. With no update flag, the system hands back that existing PendingIntent with its stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones.

I could make each intent unique with a changing request code or data URI. That would break the id-based separation and leave stale PendingIntents around, so I'll keep the request code as it is. I'll update the comment to explain both flags. A test should post id 42 twice, first with "bonus:monday" and then with "bonus:tuesday". It then relaunches from the posted notification's content intent and checks that Eng.meta is "bonus:tuesday".